The class that shows the contact list over the current screen and hands the chosen contact to a callback is called FileTransfer. It has nothing to do with file transfer, so the name misleads anyone reading the code or the tests. It should carry a name that says it picks contacts.

FileTransfer's own doc comment calls it a contact picker. It lists the contacts of one account or of all accounts, and it passes the chosen one to a Callback. It is titled with the buddy-list string and has a cancel command. AppController builds one instance from the displayHelper and keeps it in a public field. The "Chat with..." and "Invite to conference" commands put it on top of the screen stack. Because of the name, these tests read as if they wait for a file-transfer screen when they really wait for the contact list. I am renaming the class to ContactPicker, along with its constructor and the file.

References have to follow the rename. AppController gets the new field type and constructor call. In ChatTest, the instanceof check changes. In ContactsTest, the waitTop calls in chatsWithAContactPickedFromTheList and in the conference invite loop change too. I am leaving the AppController field named fileTransfer for now, so it stays public under its old name. It probably deserves a rename later, but any code that reads that field would need a look first. Behaviour does not change. The existing tests should pin down that these commands still put a ContactPicker on top, and that selecting a contact and pressing FIRE still opens the chat or sends the invite.